Rotating the device or otherwise recreating the main screen during the M-CHAT quiz throws away the user's progress and sends them back to question one. It also throws away the results screen they just reached. The quiz position, the answers, the current selection and the results screen with its title should all survive recreation.

Today MainActivity's restore path reads "arg_selected_item", finds the menu item and always calls selectFragmentForItem. That probably replaces whatever the fragment manager has already restored into contentContainer with a fresh fragment. The TestFragment loses its questionIndex and answers, and a TestResultsFragment is replaced by the test tab's starting fragment. The fix is to look up the fragment in contentContainer first. If it is null, I fall back to selectFragmentForItem. Otherwise I keep the fragment and only set the action bar title, because that title is activity state and is not restored. For TestResultsFragment I use title_activity_test_results. For anything else I use the selected item's title.

Keeping the fragment is only half of it. TestFragment also has to save questionIndex and answers in onSaveInstanceState and read them back in onCreateView. It should also re-apply a restored yes/no check so that Next is enabled again. The test needs to check several things after recreate. Progress should continue from the right question, and Next should be enabled because of the restored choice. Finishing the quiz and recreating again should still show the results with the correct title. The results should still carry the right "answers" array.